When a demo in the expression-parsing screen is replayed, the tap re-shows the explanation view while it still holds the last run's final text, so a stale explanation flashes up. A replay should show only its own step explanations.

Today the click handlers for iv_postfix_evaluate and iv_get_postfix make the explanation view visible right away, because onFinish hid it. The same happens in the start handlers of PostfixFragment and PostfixEvaluationFragment. But the view still holds the last run's text, so that text shows until the new run writes its first explanation. The test's play() locks this in by asserting VISIBLE straight after the click. I'll drop the forced setVisibility calls and let the run reveal the view when it explains. I still need to confirm that each task makes the view visible around its first explanation. I could clear the text on tap instead, but that leaves an empty visible box, and the old text keeps nothing useful.

The test should read the display's text before the tap. Right after the tap, the view must not be visible while showing that same non-empty text. On a first run the text is probably empty, and that case is allowed. During the run, I'll record the view's visibility on every text change. There must be more than one change, and every change after the first must find the view already visible. The first change may find it hidden, because it is what brings the view back. The same check goes in a shared Drive helper so the simulator activity test uses it too.